On the outpatient detail screen, a pull-to-refresh that happens while an earlier report request is still in flight leads to wrong results. When the older response arrives late, it can add stale or duplicate rows to the freshly cleared list, or reset the loading state while the new request is still pending. After a refresh, the list should show only the results of that refresh. Also, the rows should disappear from the screen at once when the refresh starts.

Right now onRefresh sets isRefresh, turns off the dialog, resets mPageNum to 1, clears mAdapter.getData() and calls getReportsByMedicalId again. Nothing stops a request that is already running, such as a load-more for a later page or an earlier refresh. That request's onSuccess still runs and writes into the list the user has just reset. Its onFinish also clears isLoadingMore and stops the spinner while the new request is still outstanding. There is a second problem: the backing list is cleared without notifying the adapter, so the RecyclerView keeps showing the old rows. It may also be out of step with its data until the response arrives.

I want a simple generation counter that each refresh increments. getReportsByMedicalId copies the current value into a final local before it sends the request. Both onSuccess and onFinish return at once if the value has changed since then. That means a superseded response touches neither the data nor the loading flags. Cancelling the HTTP request by tag would also work, but I'm not sure how the network library handles callbacks on cancel. The counter is local to this file and predictable. Load-more does not increment the counter, so normal paging behaves as before. Any onError path probably still needs a look, but onFinish is guarded, and that is where the flags get reset. After clearing I'll call notifyDataSetChanged.

A test should start a load-more, trigger a refresh before that response arrives, and then deliver the old response. It should check that the list holds only the refresh's page-1 rows, and that the spinner or flags change only when the refresh's own request finishes.